The old flow's Braille certificate order has a test for the happy path only. Nothing checks what happens when someone types a postal code and town into the address screen without picking the town from its suggestions. That input should be refused with "Code postal et commune obligatoires" on the field, and the flow should not move on. This needs a test so it cannot regress.

Today `oldFlowCertificateInBrailleIsOrderedByPost` does everything inline. It opens the civil-liability certificate from its link, asks for an adapted document, picks Braille, answers "Non" and confirms. Then it waits on the address screen, which is filled from the household, and goes on to the order and the success screen. I want a second test that starts from that same address screen. Copying the first half would duplicate the whole setup, so I'm moving it into a private `oldFlowBrailleAddress()`. It returns the activity once "Numéro et nom de rue" and "Code postal et commune" are showing. The existing test then calls it and carries on unchanged.

The new test finds the `code_postal_commune` EditText and sets "17300 ROCHEFORT" directly, so no suggestion is ever picked, and then taps "Confirmer". It asserts that the field's error is exactly "Code postal et commune obligatoires" and that "Attestation d'assurance braille" is not among the screen's texts. That second check pins down that the flow did not reach the next step. The assertion message dumps the texts to make a failure readable. I assume the screen checks that a town was actually picked, not just that text was typed; if the test fails, the screen's validation needs a look. EditText, assertEquals and assertFalse must be imported if they aren't already.